The location model still goes by the interim name Location2 throughout the app: observers, callbacks, loaders, Compose items, Gson type tokens and option descriptions. We want every user to refer to the plain Location type instead, so the codebase has a single, clearly named location model.

ListSubmitCallback is an Observer of a list of Location2 that hands whatever it receives straight to the PreferredStationsAdapter through submitList. Nothing about its behaviour is wrong; the problem is only the type name. With the model being consolidated under de.talnolor.model.Location, this class and every other consumer has to follow, or the build breaks. That includes StationsRequestCallback, ServiceResult, NearbyStationsLoader, the TypeToken subclass for Gson, the direction option readers and ActionItemViewModel, which builds on an empty Location().

I keep the change purely mechanical. I swap the import and the generic arguments on the Observer declaration and on onChanged, and leave the body as is. I don't add a typealias or keep Location2 around as a shim. Callers move together in one pass, and a leftover alias would keep the two names alive.

The Gson TypeToken deserves a look. Stored JSON probably doesn't encode the class name, so persisted lists should still parse, but a round-trip test of a saved list is worth having. Beyond that, compiling the whole project, plus a check that adapter submission still receives the same list instance, covers this class.